The ledger model's serializer does not build: the metadata element, read through the shared child serializer table, does not type-check on either the read or the write path. I want Ledger to compile again and to round-trip its metadata map of strings to nullable JSON values. The map must be read and written through the same table entry, so that whatever is written can be read back.

In LedgerSerializer, metadata at index 40 is decoded and encoded with childSerializers[40]. The table is probably an Array<KSerializer<*>>, like the one the Ledger companion exposes. Its entries are star-projected, which breaks both paths. Decoding yields an untyped value that cannot be assigned to metadata. Encoding cannot accept value.metadata at all, because the serializer's input type is unknown. The companion entry at index 40 is a MapSerializer of String to nullable JsonElement, so the real element type is a map of String to JsonElement?.

I cast the element at each use site. On the write path I cast to KSerializer<Map<String, JsonElement?>>, which needs the JsonElement import. On the decode paths, both the fast sequential branch and the indexed loop, I cast to KSerializer<Map<*, *>>. I still need to check that the local metadata variable's declared type accepts that. The unchecked cast only compiles with a warning.

I could instead replace the table lookup with an inline MapSerializer. I keep the lookup because the comment in serialize requires the same entry that deserialize uses, and the table keeps that to one definition.

A test should round-trip a ledger whose metadata holds nested objects and JSON null values. It should also check that a record without metadata decodes along the path where the seen1 bit 256 stays clear.